The application class holds its remote config through an opaque type, j4.c_2, and this hides what the field is. Anyone reading the startup code or working with the config update listener has to guess. The field and its lookup should use the real Firebase Remote Config type so the code is readable and matches the rest of the project.

Right now BibleHarpaApplication declares remoteConfig as j4.c_2, and onCreate fills it with j4.c_2.getInstance(). It then registers a ConfigListener of kind 0 through addOnConfigUpdateListener. The name c_2 says nothing about the object, but the calls made on it are getInstance and addOnConfigUpdateListener. That points clearly to Firebase's FirebaseRemoteConfig. So I'm switching the field type and the getInstance call to FirebaseRemoteConfig and adding its import. The order in onCreate stays the same: loadHymnsBySubject, then the config instance and listener, then scheduleDailyAlarm.

This can't be done in this file alone. ConfigListener casts target to BibleHarpaApplication and reads remoteConfig, so its type and its cache fields (fetchedConfigsCache, activatedConfigsCache) have to line up. The exception, the update, and the realtime client types need the same renaming in ConfigListener and in ConfigSideSheetTest. In that test, config should be the same instance app.remoteConfig gets from getInstance. It should still check the logged code names for codes 1 to 6. It should also check that a non-zero kind listener sets isInExponentialBackoff and passes the error on.